The legacy camera's tap-to-focus code still reaches the focus and metering areas through an extra `.value` holder, which no longer matches how the camera interface exposes them. Tap-to-focus should work against the areas as the interface exposes them now, with unchanged focusing behaviour.

Today `FocusRunnable` rounds `focusRect` out into a `Rect` twice. It writes one copy into index 0 of `focusArea.value` and the other into index 0 of `meteringArea.value`. It then sets `FOCUS_MODE_AUTO`, assigns both `.value` lists to the parameters, pushes the parameters back and calls `autoFocus` with an `AutoFocusListener`. The interface is being aligned with clearer names and standard APIs elsewhere. For example, the listener moves to `lifecycleScope.launch` and `focusAt`. So `focusArea` and `meteringArea` are now probably plain lists, and the `.value` hop no longer fits. I could add a `value` accessor back to keep this code compiling, but that would keep an indirection the interface is dropping. Reading the lists directly is simpler.

The code still relies on each list having an element at index 0. It also relies on mutating that same element in place, so the list handed to `parameters` carries the new rects. The catch block is untouched. Other uses of `focusArea.value` or `meteringArea.value` in the legacy camera code still need a look.

A test should check three things after a run. Index 0 of both the focus and metering areas holds the rounded-out `focusRect`. The focus mode is auto. `autoFocus` is invoked.